The theme browser still reports its own resume and pause by sending hand-built "settings.action.RESUMED" and "settings.action.PAUSED" broadcasts. These screens should notify the launcher service the same way the other settings screens do, so the service tracks their visibility consistently.

Right now ThemeBrowserActivity builds an Intent in onResume and onPause, with the action "settings.action.RESUMED" or "settings.action.PAUSED" and a "package" extra, and sends it through the application context. ColorPreviewActivity does exactly the same thing. That duplicated broadcast code is fragile. Each activity has to know the action strings and the extra key, and whatever the service wants to do when a settings screen comes and goes is split between a receiver and these copies. I'm routing both screens through AppService.onActivityResumed(this) and AppService.onSettingsPaused(this, false) so the service side owns that logic. I still need to confirm what those helpers do with the false flag, and whether the receiver for these broadcasts is still needed.

Once the broadcasts are gone, the Intent import can be removed from this activity. The same edit belongs in ColorPreviewActivity. A test should check that resuming and pausing the theme browser updates the service's "settings visible" state exactly as before, including quickly switching between the two screens.